In the custom save editor, nothing comes back from the screens it opens. Text typed on the text screen never appears on the canvas. A photo picked from the gallery or taken with the camera also never shows up as a sticker. The editor should place returned text, and returned photos as image stickers, on the canvas. The elements list should then show the new item, so users can actually build their design.

The editor launches the text screen, the image picker, the gallery, the camera and a crop step, but it has no onActivityResult of its own, so every result is dropped. I'll override onActivityResult and call super first. Anything other than RESULT_OK is ignored. For REQUEST_TEXT I'll read the "text" extra and build a TextStickerView. Its colour comes from "tColor", falling back to the current textColor. For REQUEST_PICK_IMAGE and REQUEST_GALLERY the photo is data.getData(). Camera and crop don't return a URI. They write into outputFile, so for REQUEST_CAMERA and REQUEST_CROP_STICKER I'll use Uri.fromFile(outputFile). That needs a null check, and data may well be null in those cases.

Both photo paths share a small helper. It creates a ComponentView, stores the uri on it, sets the image and adds the view to canvasLayout at 300×300. Every branch then calls elementAdapter.refresh(false) so the list reflects the new element. A test should pin down a few things. A cancelled result adds nothing. A text result with no "text" extra is skipped. A camera result with a null intent still adds a sticker from outputFile. I still need to check that outputFile is set before the camera or crop intents are launched.